The fragment code has small bits of noise that make it harder to read. There is a cast on a value that is already a JsonObject, and there is a temporary variable that is used only once in the location callback. These should be tidied up with no change in behaviour. This is part of a broader readability cleanup across the community and search fragments.

In CommunityDynamicBaseFragment, `map.getJsonObject("data")` is wrapped in a `(JsonObject)` cast. The call already yields something assignable to a JsonObject, so the cast does nothing except add clutter. In the location callback, `location.getLocType()` is stored in a local `num`. That local is read once, by `BaiduLbsUtils.isLocateSuccess`, so it only adds a line and a name that means nothing. I'll drop the cast and pass `getLocType()` straight into the check. The stop-first ordering and the toast-on-failure logic stay exactly as they are.

The same kind of noise is in the sibling fragments. MainFragment re-casts `obj` where `map` already exists. CommunitySearchFragment has extra parentheses around a cast. SearchCommunityFragment and SearchPersonFragment have parentheses around the first argument to `loadImage`. I'll clean those up alongside. None of this changes behaviour, so no new test is needed. The existing refresh and locate flows just need to keep compiling and behaving the same.